The points-to-coins exchange on the member exchange screen does not finish properly. Its account and convert request callbacks report back to the lucky draw screen, which does not own that flow. As a result, the confirm dialog's loading state, its closing, and the data refresh are never tied to the screen that started the exchange. The exchange results should land on the member exchange screen. The back button should also keep working now that the base fragment's listener has been renamed.

Right now `AccountCallback` and `ConvertCallback` hold a `LuckyDrawFragment`. They go through its static helpers to clear the loading flags, check the other request's flag, dismiss the ensure dialog, and call `updateData`. The state they touch belongs to `MemberExchangeFragment`: `accountLoading`, `convertLoading`, `ensureDialog`, and the points and `infoView` refresh. So I am retargeting both callbacks at `MemberExchangeFragment` and giving it the same package-level static accessors. I could widen the fields instead, but the accessors match the pattern the callbacks already use and keep the fields private to the fragment. The two requests run concurrently. Each callback clears its own flag and only dismisses the dialog when the other request is no longer loading, so the request that finishes last decides between the error tip and `updateData`.

The base fragment listener is also being renamed to `fragmentChangeListener`, so the back button's null-checked `onFragmentHide` call switches to the new name. Other subclasses and the base class still need a look. A test should check that when convert is still loading, an account result only clears `accountLoading` and leaves the dialog open. It should also check that when convert has already finished, the dialog is dismissed and the screen updates.